The JSON adapters for response types like ReadResponse build their list element types through an unclear helper imported from a ktor I/O package. That ties Moshi serialization to an unrelated dependency. The list types should come from Moshi's own API, so the adapters stay correct and understandable.

In ReadResponseJsonAdapter, listOfArticleAdapter builds its type for the "relatedArticles" field by calling o_2.L0(List::class.java, Article::class.java). The o_2 it uses comes from io.ktor.utils.io. What that helper does is unclear, and it is an odd thing to depend on for a reflective parameterized type. Moshi already offers Types.newParameterizedType, which gives the List<Article> type the adapter lookup expects. I'll swap the call and replace the ktor import with com.squareup.moshi.Types. No hand-written ParameterizedType implementation, since Moshi's version handles equality and hashing the way its adapter cache relies on.

The same pattern appears in ChainingUnit, ReadLaterResponse, ArticleGroupResponse, ArticleHighlightsResponse, ProfileResponse and SectionedArticlesResponse. Those include Map<String, Publisher> and a nested Map<String, List<Highlight>>, where the inner newParameterizedType call becomes an argument to the outer one. All of them move over together so nothing still imports o_2. A round-trip test should check that a ReadResponse with a non-empty relatedArticles list serializes and parses back unchanged.